A load from JsonFileStorage can run while a save is rewriting the same file. It may then read a truncated or half-written file and return a decode error or stale data. A load that overlaps a save should wait and return the fully written content.

Today save takes writeLock around opening the output stream and encoding into it, so overlapping saves do not interleave. load does not take that lock. It checks hasFile and then reads the bytes directly. Opening the output stream truncates the file before content.invoke() runs, and the content lambda can take a while. A concurrent load therefore sees an empty or partial file. A blank file is treated as no data, so it comes back as null, and a partial one fails to decode. The simplest fix is to read the bytes inside synchronized(writeLock), reusing the lock that save already holds. I keep the blank check and the decode outside the lock so the critical section stays short. I also update the comment in save to say the lock now covers loads too.

The test needs to hold a save open after truncation. Because content runs after the stream is opened, a content lambda that blocks on a latch does this. While the save is blocked, I start a load on Dispatchers.IO, release the latch after a short delay, and assert that the load returns the new value instead of null.